The app's small function-object class lives under the androidx.lifecycle package and has an unclear name, OoooO_2, with a call method named OooO00o. Callers across the fragments and listeners can't tell what it is. It should live in the app's own core package under a clear name, with a readable invoke method, and every caller should use it.

In CardListFragment the constructor builds an OoooO_2 with tag 10 and `this` as the owner producer. It wraps that in a second OoooO_2 with tag 11 and hands it to CredentialUtils.createLazyProvider, which feeds the BankCardDaoImpl view model. The class takes an integer tag plus an argument, so it is probably one shared class that picks its behaviour by that number. Putting app code in androidx.lifecycle is confusing and could collide with the real library package. The name says nothing about what it does.

I'm relocating it to app.core and renaming it SourceLambda, with the call method exposed as invoke. I'm not splitting it into one class per tag, because that would touch far more code. Every tag number has to stay exactly the same, so each fragment keeps its existing behaviour. The other list fragments, the settings fragments, TagManager, IdentityDao, NavigationItemHandler's cast and the auth listeners need the same import and type swap. Afterwards I still need to search for any leftover references to the old name. A test should check that each fragment still gets its view model through the same tagged producers.